The WNS layer test builds its own environment metadata for the common-wns initializer. It sets up the default app environment, the work server environment and a hand-written interceptor that fills in uid "10001". The start registration now enables common-wns with its real metadata provider, so the test no longer checks what the app actually sends. The test should set up common-wns the same way the start does. It should also confirm the uid the real interceptor puts on a call when nobody is signed in. That way, drift between the test and the real wiring shows up.

Right now the test's setup builds an EnvironmentInfo by hand. It sets a DefaultEnvironment, takes AbstractWnsSwitchEnvironmentAgent.workEnvironment as the WNS options and config, and adds an anonymous InterceptorChain.Interceptor2. That interceptor sets the uid to "10001" whenever a Request2 has none. All of this goes straight into CommonWnsInitializer().attach. Meanwhile the module registry now registers CommonWnsInitializer under "common-wns" with a WnsInitDataProvider, and that provider's interceptor reads the uid from LoginManager2. So the test runs against metadata the app never produces. The test's "10001" also hides what happens to a call that carries no uid.

The direct fix is to stop copying the metadata and attach with WnsInitDataProvider().get(), which is exactly what the registry uses. I could instead keep the hand-built EnvironmentInfo and just change the interceptor to match. That would drift again the next time the provider changes, for example the next time its login source moves. Using the provider also lets me drop the imports the test no longer needs: DefaultEnvironment, InterceptorChain, AbstractWnsSwitchEnvironmentAgent, EnvironmentInfo and Request2.

The edge case that matters is the signed-out user. The provider's interceptor takes LoginManager2.getInstance().getUidString() and sends "0" when that string is empty. In this Robolectric setup nobody logs in, so the call should leave with uid "0". That holds only if LoginManager2 works without a prior login and gives an empty string instead of throwing. I still need to check that it behaves this way after only AppContext and MmkvManager are initialised. The provider may also pull in other config that has to initialise cleanly under the test runner, which also needs a look.

For the assertion, I capture call.uid inside the Backend.register handler next to the decoded body, then assert it equals "0". This is separate from the body's own uid field, which stays 7 because the request sets it. The existing checks on the topic id and on the typed reply value of 42 stay as they are. Together these pin down that the command, body, reply decoding and the provider's uid fallback all pass through the wiring the app actually uses.